The native video decoder loses the last frames of a video. As soon as the end-of-stream marker has been queued, the decode step stops entirely, even though the codec still holds decoded frames that have not been dequeued yet, so the tail of every clip is silently dropped. Separately, when setting up a decoder fails during configure or start, a codec instance created just for that attempt is abandoned without being released. Each failed attempt then leaks a hardware codec, and devices have very few of these. Decoding should drain all remaining output, and failed setup attempts should leave nothing behind.

In the decode step, the whole body is guarded by `inputAvailable`. Once `queueInput` returns `INPUT_END`, `inputAvailable` becomes false, and on the next call the block is skipped. The output dequeue sits inside that block, so frames the codec is still holding after end of stream never get pulled. The existing comment even admits it returns false while output remains. I'll widen the guard to `inputAvailable || outputAvailable`, and only call `queueInput` while input is still available, so the loop keeps draining output until the decoder signals its last buffer. The return value stays `outputAvailable`, which now means "the decoder still has output to give", and I'll update the comment to say that. The edge case is a stream where end of stream is hit on the very first queue. It should still drain and finish. The other edge case is calling again after both flags are false. That has to fall through exactly as it did before.

In decoder setup, the loop tries named codecs and then a mime-type lookup. A codec from `createByCodecName` or `createDecoderByType` can be created and then fail in configure or start, and the catch blocks just continue or give up without releasing it. I can't blindly release `decoder` in the catch, because `reusableDecoder` may be returned instead, and that one belongs to someone else. So I'll track a per-iteration `newDecoder` that is set only when we actually create a codec. Both catch handlers release it. It's declared inside the loop so each retry starts clean. I still need to check whether anything earlier in the try, for example stop() being attempted, interacts badly with a release in the catch.

Tests should check three things. Every frame, including the final ones, comes out after end of stream is queued. A configure failure on a freshly created codec releases that codec. A reused decoder is never released by this path.